The value classes' hashCode methods, CachedDb among them, rely on RouteInterpolator helpers. That utility lives under different packages in different files and has little to do with routing. Each hashCode should instead compute its value directly from its own fields, so it reads plainly and loses that coupling.

CachedDb.hashCode folds lastModified, length, db and refCount through RouteInterpolator.combineLong and combineInt, then adds retired. The argument order differs between the two helpers, with the accumulator first in one and the field first in the other, so the mixing is hard to check by eye. The name is also unclear for hashing code. The same class is imported from util, common and b in other files, so removing it everywhere is a single cleanup. I write the arithmetic inline instead of adding a new shared helper. That way nothing from outside the class is needed and each formula can be read on its own.

I assume combineLong adds Long.hashCode(length) to the accumulator and multiplies by 31, and that combineInt does the same with Integer.hashCode(refCount). I need to confirm this, because I want the result to stay the same as before. After that, the RouteInterpolator import goes. A test should show that equal instances give equal hashes, that changing any single field usually changes the hash, and ideally should fix one known value computed before the edit.